The message-table URIs on BahamContentProvider go by several names for the same thing: CHANNEL_MESSAGES_URI, PRIVATE_MESSAGES_URI and PV_MESSAGES_URI sit beside groupMsgUri. The media download helper should refer to them the same way the rest of the code does. Today that is inconsistent and confusing.

In the media download helper, getContentUri maps the chat type to a URI. It returns CHANNEL_MESSAGES_URI for channels, groupMsgUri for groups and PRIVATE_MESSAGES_URI for private chats. ensureChannelMessageInDb also queries CHANNEL_MESSAGES_URI directly. So one small `when` mixes upper-case constants with camel-case properties. Across the codebase, callers like the notification helper, ChatAdapter, ChatMediaRepository and MediaAdapter all move at the same time to channelMessageUri, privateMessageUri, groupMsgUri, chatListUri and messagesUri. That means the old names are probably being retired on the provider. This file has to follow or it will stop compiling.

The fix is a pure rename of the references. The query projection ("_id"), the selection "_id = ?" and the argument item.mediaId stay as they are, so behaviour should not change. That holds as long as each new property resolves to the same table as the old one, and that mapping still needs a look in the provider. A test should check that getContentUri returns the channel, group and private message URIs for each chat type. It should also check that ensureChannelMessageInDb still finds an existing channel row by its _id.